The player's seek-backwards and seek-forwards buttons record the click in stats but do not move the playback position. Pressing either one should jump playback by the configured number of seconds in that direction, so users can skip ahead or replay a section.

Both seek handlers in PlayerControls send a stats click and then call playbackService.getSeekOffset with the duration in seconds, negated for the backward case. By its name, getSeekOffset probably only works out an offset rather than applying one, and its result is thrown away here, so the buttons do nothing audible. I want each handler to call the playback service's method that actually performs a forward seek. The existing comment already says a negative offset seeks backwards, so one method with a signed value covers both buttons. I don't need a separate backward call. I still need to check whether that method clamps at the start and end of the track, since a 15-second jump near either edge could overshoot.

Elsewhere, the Long.toInt() extension becomes a plain toInt(value: Long) function. A Long's member toInt wins over an extension anyway, so durationSecs.toInt() here probably keeps resolving to the standard conversion. A test should check that forward moves the position by +durationSecs, backward by -durationSecs, and that the stats click is still sent for each.